On an active-active receiver, the scheduled sink node key exchange asks the remote for new keys only some of the time. It should work on every run: each time the schedule fires, the driver should send a key request and set the next exchange. Otherwise keys stop rolling over after the first cycle.

In Base24Bem, the "sink node key exchange" and "source node key exchange" timers are set after sign-on and re-armed by the exchange handler. Every one of these calls passes the char literal '0' as the third argument to Action.Timer. The leadership retry timer, by contrast, passes a data string. A char probably binds to a different Timer constructor overload, or is widened, so the timer does not carry "0" as its data. When it fires again, the handler probably takes another branch and does not build the key request from constructNodeExchangeKeyReqMsgToRemote("00", "01"). I will pass the string "0" in every place that sets the sink and source timers, so the data is the same on each firing. That is simpler than making the handler accept either form.

The test builds a receiver DriverRun with active-active on and signs on. It then fires "sink node key exchange" twice. Each time it checks that field 53 of the outgoing request is "0001000000000000" and that the timer is set again. The second firing is the important one.